Several fields in the game canvas have names that do not say what they hold. One example is the per-action table that ChapterTest reads to check that the race under the map cursor is a route race. These fields should be renamed so that tests and readers can see what each one means.

Two tests in ChapterTest reach into the game by field name. They follow selectedMarker through activeIds to an action id. They then look that id up in a static byte array called actionFlags and expect the value 1, which means the route race under the cursor. The name "flags" is misleading, because the table holds a kind code for each action and not a set of bits. Its neighbours have the same problem: layerTypes, costTable, cellLinks, layerParamA and layerParamB really describe action icon types, prizes, stages, chapter openings and upgrade tiers. I am renaming the whole group in GameCanvas, including actionFlags to actionKinds.

The tests read fields by string through game.get, so the compiler will not catch a stale name. Both lookups in ChapterTest have to switch to "actionKinds", or they will fail at run time. The renames in the same pass that RaceTest and Actor rely on need the same string updates, for example lapTime to timeLeft and canExit to speedPanelShown. The assertions should stay the same: value 1 for the route race in both tests. Only the field name changes.